Channel tag styling in ChannelManagerAdapter, like other views that use the shape drawable builder, calls builder methods with short, unclear names. It is hard to tell which call sets the fill, the stroke width, the stroke colour, or applies the background. The builder calls should say what they do, and every tag should look exactly as it does today.

Right now applyTagStyle takes the ShapeFrameLayout's shapeDrawableBuilder inside a run block. When isFixed is true, it sets the fill to tagFixed, the stroke width to 1dp and the stroke colour to tagFixed. Otherwise it uses tagSolid for the fill, the same 1dp width and tagStroke for the stroke. It finishes with R(), which pushes the result onto the view's background. Nothing is broken here. The trouble is that n0, M0, B0 and R say nothing about what they do. Several adapters and components drive this builder the same way, so I want one descriptive API everywhere: setSolidColor, setStrokeWidth, setStrokeColor and intoBackground.

Wrapping the old names in local extension helpers would leave two vocabularies for the same builder, so I am renaming the builder calls at every call site instead. The arguments and their order stay the same, so this file should behave identically. Other call sites need a closer look. A few end with app.resources4.R() instead of calling the builder they just configured. Those should apply their own builder's background through intoBackground. One other call site, CommonConfirmPop, also uses the old gradient call and the b4.d orientation, which move to the named equivalents. A test should check that a fixed tag and a non-fixed tag each get the expected fill colour, a 1dp stroke and the expected stroke colour after this call.